ApiCall publicly exposes a REMOTE_EXCEPTION constant that seems to exist only for its own toStatus helper, widening the class's surface for no clear benefit. It should be dropped, while a RemoteException still yields a Status with code 19 and the same "ClassName: message" text.

Right now toStatus builds a Status from the REMOTE_EXCEPTION field, which is public static final and set to 19, with the exception's simple class name, a colon, and its localized message. Inside this class, nothing else reads the field. I'll inline 19 at that one spot and delete the field. The reported code and message format stay exactly the same. I'm not keeping the field private, because a named constant used once adds little here. Before deleting it, I still need to search the project for any other reference to ApiCall.REMOTE_EXCEPTION. Any caller that compares against it has to switch to the literal, or the build breaks.

Alongside this, the DartSide test harness is being tightened. It should inspect the next started activity only for "whatsapp open" and read the Bluetooth socket sink only for "printer print", not for every whatsapp or printer subcommand. The new check reads words[1], so a one-word call would fail there. I need to confirm every call it handles has at least two words. A test should pin down that toStatus on a RemoteException still gives code 19 and the "SimpleName: message" text.